LogUtil still refers directly to the java.security.acl.NotOwnerException type, and the other loggers and utilities that classify exceptions do the same. That type is deprecated and may be missing from newer platforms, which blocks the build. The code should build without it while still recognising that exception.

LogUtil's exception check decides whether a throwable is one of several sensitive kinds. It uses isAssignableFrom against FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and others. The NotOwnerException reference needs the java.security.acl import, and that package is deprecated and probably absent on newer JDK and Android targets. As long as the compile-time reference stays, this file cannot build there. NluLogger and AppUtil have the same kind of check, so all three need the same fix.

I'll drop the import and compare throwable.getClass().getName() with the string "java.security.acl.NotOwnerException". Reflection through Class.forName would work too, but it needs exception handling and caching, and a name check is simpler. There is one edge case: the old check also matched subclasses, and the name check matches only the exact class. Subclasses of that class are probably rare. A test should check that the method still returns true for that class name and that other exceptions behave as before.